The click callbacks for fonts, emoji and decorations all name their item parameter `vpnItem`. These are keyboard font and emoji items, not anything to do with a VPN, so the name misleads anyone reading or changing these listeners. The parameter should get a neutral name that matches what it holds, the same way across every panel and fragment listener. Behaviour must stay exactly as it is. Inserted text, placeholder selection, stats dimensions, database inserts, broadcast actions and the extras passed to the launched activity should all be unchanged.

In `FontItemClickListener.onItemClick`, the `DecoItem` parameter is called `vpnItem`. The method reads `deco.state`, `deco.decoId`, `deco.groupId` and `deco.character` from it in two places. In the state-0 branch it records a stats dimension, inserts a `DecorationRegularDetails` row and commits the character. If that character contains "<text>", it then selects the placeholder span, which runs from the placeholder's index to six characters past it. Last, it sends the show-keyboard action. In any other state it builds an intent with type 2 and puts the name, promoteType and itemID extras. The sibling listeners use the same `vpnItem` name for `EmojiItem` and `FontItem`. These are the emoji panel listener, `VpnItemClickHandler`, `FontActionHandler` and the emoji fragment handler. So the misleading name is consistent across the set, not a one-off.

I'm renaming the parameter to `item`. That is short, it describes the value, and it works for decoration, emoji and font items alike. A type-specific name like `decoItem` would read well here, but it would split naming across the sibling handlers, and I'd rather have one convention. The rename is local to each override. Kotlin allows an override to use a different parameter name than the interface declares. The interface declarations in the adapters may still use `vpnItem`. They probably should be aligned too, and I need to check them, because mismatched names trigger a compiler warning. Any named-argument callers would also need updating. The class `VpnItemClickHandler` keeps its name for now, though it has the same problem.

Every use inside the bodies has to change together, including the ones buried in nested lambdas in `FontActionHandler`. The `scheduleType0` call and the gift dialog constructors there still use the parameter. No other identifiers change, and no logic moves. The placeholder offsets and the cursor selection stay the same, as do the intent flags, type values and string actions. Because nothing else changes, I don't expect any runtime difference.

Tests don't need new behaviour checks. A compile pass confirms no `vpnItem` reference is left behind. If tests exist for these listeners, they should still pass unchanged. One useful case to keep: a decoration containing "<text>" still ends with the placeholder selected. Another: a non-zero state still launches the activity with type 2 and the item's id and character.